A header strip view created in code, rather than inflated from a layout, does not draw its coloured strip the way an inflated one does. It should, with the same colour and the same strip height as an inflated header. If nothing is set for the colour, the fallback should actually show up instead of being fully transparent.

Right now the two-argument constructor passes R.style.headerStripViewStyle as defStyle. That parameter is an attribute id, not a style resource, so the theme lookup treats the style id as an attribute and the default style is probably never applied. The defStyleRes argument to obtainStyledAttributes is 0, so nothing fills the gap. The colour fallback 0x0099CC has no alpha byte, which makes it fully transparent. On top of that, init(), which builds the paint and rectangle that onDraw needs, runs only from onFinishInflate. A view built with new never gets them.

I'll have the two-argument constructor pass 0 for defStyle, and hand headerStripViewStyle to obtainStyledAttributes as defStyleRes. That way a real defStyle attribute still works when a caller supplies one, and the style covers whatever attrs leave unset when defStyle is 0 or the theme does not hold it. The fallback colour becomes 0xFF0099CC. The constructor will call init(), and onFinishInflate keeps calling it again once the inflated text is in place, so init() needs to be safe to run twice. The test should build a HeaderStripView from a context, lay it out and draw it. It should check that the bottom row has the 0xFF0099CC pixel and that getStripSize matches an inflated heading's.